The logon-to-cloud request gets the push device ID by calling SmartHomeApplication.getInstance() directly. The other request and UI classes now reach the application through ApplicationUtils, so this one should match. Request code then stops depending on the concrete Application class, and the deviceId it posts stays unchanged.

Right now getPostParams in LogonToCloudRequest builds its RequestParams with userId, userName and nickName. It also sets deviceId from PushManager.getDeviceID(SmartHomeApplication.getInstance()). The sibling requests are moving to ApplicationUtils.getInstance().getApplication() as the context they pass to PushManager. Those are LogonOffToCloudRequest, LogonOffRequest and LogonRequest. If this class stays on the old singleton, the coupling to SmartHomeApplication I'm trying to remove survives here. It also means the cloud logon and logoff could resolve the device ID from different sources.

The change itself is a one-line swap plus the ApplicationUtils import. I'm leaving the SmartHomeApplication import in place because other code in the file may still use it; that needs a look. I should also confirm that ApplicationUtils' getApplication() is set up before any request is built. If it isn't, getDeviceID gets a null context. A test should check that the deviceId posted here equals the one LogonOffToCloudRequest sends.